The two file systems that write files themselves, the phone's local store (ConfigStore) and the FTP connection (Connection), each carry their own copy of the same output-sink plumbing. Each opens a stream, optionally routes it through a CopyPolicy, reports a buffer size, writes chunks, closes, and runs the same chunked read-and-copy loop with progress updates. The copies can drift apart, and any fix to one has to be remembered in the other. I want one shared implementation that both use, with no change in behaviour: same buffer sizing, same encryption path, same progress reporting and same cleanup on close.

Today ConfigStore and Connection both implement OutputSink. Each keeps its own `out` and `outputFilter` fields. In `open` each one stores the stream and the policy, and calls `policy.setOutput(out)` when a policy is given. `getBufferSize` returns the smaller of the policy's buffer size and `bufferSize`. `writeBytes` writes either straight to the stream or through `writeEncrypted`. `close` either flushes and closes the policy or closes the raw stream, then clears both fields. The copy path in each class repeats the same steps: set the policy's input, allocate a buffer of `sink.getBufferSize()`, loop over `read` or `readInto` until it returns -1, write to the sink, and call `handle.update` with the running total. Apart from parameter names the code is identical in both classes.

Both classes already extend FileSystem, and `bufferSize` already lives there, so that is the natural place for the shared code. I give FileSystem two private fields for the current output stream and policy. I add protected final helpers to start and to finish the output, make `getBufferSize` and `writeBytes` public, and add a static `copyStream` that takes the stream, sink, progress handle and policy. A separate helper object held by each class would also work, but it would still need forwarding methods for the OutputSink interface. Inheriting the implementations lets the subclasses just declare `implements OutputSink`.

Cleanup needs care. The finishing helper has to clear both fields in its own finally block. That way the state is reset even when `flushOutput` or `close` throws. Connection's close can then drop its finally block, since the reset now happens before `expect(closeData(), '2')` runs. ConfigStore still closes `outConnection` and nulls it in its own finally. `copyStream` has to declare whatever `handle.update` throws, probably InterruptedException, so the callers' existing handling needs a look. The `OutputStream` imports in both subclasses probably become unused: ConfigStore's can go, and Connection's needs checking.

A test should write a file through each file system with and without a policy, and check that the bytes are identical. It should confirm that the buffer size is capped by the policy's size, that progress reaches the full length, and that a failing close still leaves the sink reusable.